The game-ads screen has no working way to receive game-ads info and show it. Its listener is an unclear helper class from outside the project's own packages, so nothing visible decides what happens when info arrives. It also refers to service members, appService and notifyPendingDialogClosed, that the app-service activities no longer use. The screen should show the ads dialog when info arrives and close itself when there is none. On destroy it should still tell a connected service that the pending dialog has finished.

Right now GameAdsActivity builds its adsListener from GameAdsInfoListenerStub, an unclear class whose behaviour isn't spelled out here. In onDestroy it reads appService and calls notifyPendingDialogClosed. Sibling activities such as PendingHomeAdsActivity and ComplaintToUserActivity are moving to a field named service. So this file needs the same rename, and the call becomes onNotificationDialogShowFinished on IAppService. The null check before the call stays. The comment already says only a still-connected service is notified, and RemoteException is still swallowed.

For the listener I'll use an anonymous GameAdsInfoListener.Stub instead of keeping a separate helper. There is still exactly one instance per activity, which the existing doc comment relies on so that add and remove see the same object. onSubscribed just passes to onGameAdsInfoReceived. That method stores the info in adsInfo and posts showAds to the UI thread with runOnUiThread, because binder callbacks come in on a binder thread. onUnsubscribed does nothing. showAds handles the null case by calling finish(). Otherwise it puts the info in a Bundle under "game_ads_info" and shows a GameAdsDialogFragment tagged "game_ads_dialog". This needs an android.os.Bundle import.

Edge cases: info may arrive after the activity has been stopped, and then showing a fragment could fail. That probably deserves a look later. Repeated callbacks would also stack dialogs. I still need to check that GameAdsDialogFragment reads the same "game_ads_info" key and that IGameAdsInfo is Parcelable. Tests should check three things: null info finishes the activity, non-null info shows the dialog with that argument, and onDestroy calls onNotificationDialogShowFinished only when service is non-null.